The ZApp home bundle is downloaded and unpacked into a hidden folder on shared external storage. That needs storage access the app may not have on newer Android versions, and it leaves app data outside the app. Each version's home content should live in the app's own private storage.

Right now `homeDirFormat` is built once, when the singleton `instance` is created, by joining `Environment.getExternalStorageDirectory()` with "/.ZAPP/home/v_%s/". `getHomeDir(version)` only formats the version into that string. So every versioned home directory sits on shared external storage. Writing there needs storage permission and breaks under scoped storage. I want the files under `appContext.getFilesDir()`, which needs no permission and is removed when the app is uninstalled.

The field is initialised while the static `instance` is built, and `appContext` is probably not set yet at that point. So I can't put `getFilesDir()` into the field. I'll keep only the relative "/.ZAPP/home/v_%s/" part there and add the files-dir prefix inside `getHomeDir`. That makes `getHomeDir` rely on `appContext` being set first, so I need to check where it is assigned and confirm no caller runs earlier. I also need to check whether callers still ask for the external storage permission only for this feature. Any bundle already downloaded to the old location will be fetched again. A test should assert that `getHomeDir("x")` sits under the files dir and ends with "/.ZAPP/home/v_x/".